The message detail dialog, which shows one NotificationItem from the "key_Data" argument, is built on a dialog base class and alert builder whose names (c.l.a.c_2, k.a_2) and members (a(Bundle), a(false), fields z, y, E) are unclear. It also takes StyleIds from app.core.res instead of app.res. That makes it hard to read, keep up, or build against the standard libraries. It should use the normal AndroidX dialog fragment and alert dialog APIs, like the sibling dialogs, with the same title, icon and action-button behaviour and the same closing rules.

Right now MessageDetailDialog extends c.l.a.c_2 and overrides a(Bundle), which is clearly where the dialog gets built. It inflates dialog_message_detail, fills the title, icon (via Picasso) and action button from the NotificationItem, then builds the dialog by writing straight into an unclear params object. It sets z to the view, y to 0, E to false, and calls a() on a k.a_2 builder using StyleIds.MyTransparentDialogUpdate. Closing goes through a(false), both when the argument is missing and after the action button is pressed. StyleIds comes from app.core.res, while every other resource class comes from app.res.

The sibling dialogs (SuggestDialog, UpdateDialog) are moving to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog in the same way, so this class should match them. The base becomes DialogFragment, a(Bundle) becomes onCreateDialog(Bundle), and a(false) becomes dismiss(), which is probably what it meant. The builder becomes AlertDialog.Builder with the same theme, setView(view) and create(). I am not going to try to map y and E onto builder setters, because I can't say for sure what they control. The other dialogs drop them too. The transparent theme should carry the look, but the result needs a visual check. StyleIds moves to app.res.StyleIds so it matches the rest.

The click path stays as it is. On myButtonAction, if a listener is set it is still cast to MessageActivity.DetailListener and given onUpdate(data), and the dialog then dismisses whether or not a listener exists. The comment about that needs its a(false) wording changed to dismiss().

Callers that show this dialog probably use the old base's show method under an unclear name, so they need a look and may need switching to show(FragmentManager, tag). Any other code that calls a(false) on it needs the same. A test should check three things. Tapping the action button calls onUpdate with the parcelled item and dismisses. Tapping it with no listener still dismisses. The dialog uses the inflated custom view under MyTransparentDialogUpdate, with title text and icon load unchanged.